The home card test that clicks a goods name link, then selects a row, then clicks a card image now targets the wrong form after the first click, because the host probably makes an opened detail page current. I want each step to act on the home card again, so the test still checks that both goods open their detail page.

Right now cardLinkAndImageOpenGoodsDetail chains three commands in one host.run call: the link on search_entryentity0, the row selection on search_entryentity1, and the click on card_img_content-1. It assumes every command runs against mal_home_card. Once the host makes a newly shown form the current view, which I infer from the new same-goods test doing "switch mal_samegoodsdetail" after opening a tab, the row and click commands land on the mal_productdetail page instead. The browsing history test has the same problem between its two goods.name links.

I do not want to change how the host tracks the current view, since other tests now depend on it. So I add "switch mal_home_card" before the row selection and again before the card image click. The assertions stay the same. The test should still show mal_productdetail in a NewWindow with caption 签字笔 and productSelfId=1002, and with caption 笔记本电脑 and productJdSku=100012043978.